The class that holds the web mode state is named OffsetState. It actually carries the current, last-chosen and stored default web modes, and nothing about offsets. The name misleads anyone reading the mode-switch code. Rename it so the name says what it holds, and keep behaviour unchanged.

The app.web holder has public int fields start, current and end. UltraMainActivity.modeStateHolder, MainActivity.sharedState and AbsMultiAccountActivity.webMode all hold one, and ModeSource wraps one as a WebStateDelegate. FragmentSwitchModeListener writes 0 into start and current for advanced mode and 1 for basic mode, then calls fragment.setViewMode. InitViewsCoroutine fills end and start from preferences. None of this concerns offsets, so the name OffsetState is simply wrong. A pure rename to WebModeState is the least risky fix. Renaming the fields or reshaping the holder would reach into every reader and writer for no gain in behaviour.

The class file moves, and every import and declaration has to follow: this listener, both activities, ModeSource (whose constructor parameter offsetState becomes modeState), InitViewsCoroutine, SwitchModeDialog, and the comment in WebMenuTest. Other references probably remain and still need a search. No logic changes, so the existing WebMenuTest checks on selected mode and visibility should pass as they are. Compiling cleanly is the main proof.